The XML exporters and writers format date fields inconsistently. In the timesheet audit export, AuditDate, TimesheetPeriodStartDate and TimesheetPeriodEndDate go through a different formatter than the one the exporter framework expects for these elements. The same happens with CreateDate, LastUpdateDate, EffectiveDate and FinishDate in several other writers. Consumers that read these elements against the expected date representation can then choose the wrong type or reject values. Every date element across the exporters should be written in one consistent format. Null dates should still come out as nil elements.

Today, TimesheetAuditExporter writes a nil element when one of AuditDate, TimesheetPeriodEndDate or TimesheetPeriodStartDate is null. Otherwise it passes the getter's value through formatDateTime before handing it to writeElementOrNil. The resource curve, user field title, project resource category, resource role, resource rate and project resource writers use the same pattern for their create, update and finish dates, and pass ResourceRateWriter's EffectiveDate through formatDateTime without an isNull check. The cause is probably one shared mistake: all these date fields are routed through formatDateTime when formatDate is the formatter meant for them. That is why I'm treating it as one sweep across every exporter and not a fix for one field.

The narrowest fix is to call formatDate at each of these sites. I'm not changing formatDateTime itself, because other callers that genuinely want a date-time representation probably depend on it. The isNull branches and the writeNilElement calls stay exactly as they are, so null handling does not move. ObjectId and TimesheetStatus are not date fields and remain untouched. Some comments name the formatter explicitly, in ResourceRoleExporter and on ResourceRateWriter's EffectiveDate. Those need to follow the rename so they don't point at the wrong method. The remaining writers still need a look for the same call.

ResourceRateWriter's EffectiveDate has no isNull guard, so formatDate receives whatever the getter returns, including an empty value. I need to confirm how formatDate treats that input before relying on it. A test should export a timesheet audit with all three dates set and check that the exact text matches the formatDate output. It should also check that a null date still produces a nil element. A similar check per writer on CreateDate and LastUpdateDate would catch any site that was missed.